The RecyclerView adapters annotate their overridden onCreateViewHolder and onBindViewHolder methods with an unclear annotation, `i.p0_2`, instead of AndroidX's standard non-null annotation. The adapters should use `androidx.annotation.NonNull` so that lint, the IDE and readers see the real nullability contract.

In ContractGoodsAdapter, onCreateViewHolder's return value and its `parent` parameter, plus onBindViewHolder's `holder` parameter, are marked with the fully qualified `@i.p0_2`. The name is unclear and says nothing about intent. Its position on RecyclerView.Adapter overrides points to a non-null marker. The base-class signatures use AndroidX NonNull, so matching them is the natural fix.

This file already qualifies the annotation fully, so I keep that style and write `@androidx.annotation.NonNull` rather than adding an import. Method bodies stay the same. The same swap is going into MedalAdapter2, ShopGoodsAdapter3, PermissionAdapter and the classification adapters. In those that import it, the `i.p0_2` import becomes an AndroidX import, and where they use `zv.g_2` click callbacks, those become RxJava's `Consumer`. No behaviour changes, so no test is needed beyond a clean compile with no leftover references to `i.p0_2`.